The fragment that shows the GoodBuy saving card keeps its Google Pay payments client in a private field called "presenter". The name wrongly suggests a UI presenter, and code outside the fragment, such as tests, cannot reach the client. The field needs an accurate name and must be accessible from outside the fragment.

Right now GoodBuySavingCardFragment declares a private lateinit PaymentsClient named `presenter`. It assigns it on each view creation from Wallet.getPaymentsClient, using requireMainActivity() and the built options, so the client is tied to the main activity and not to the fragment. The name hides what the object is. Being private, it also can't be inspected or replaced from outside. I'll rename it to something that says it's the wallet client and drop `private`. I'm not injecting it through Koin like `appConfig`, because it depends on the activity and is rebuilt every time the view is created.

Every other use of `presenter` in this class still needs a look and has to follow the rename. Because the property stays lateinit and becomes visible, reading it before the view exists throws UninitializedPropertyAccessException. Outside callers have to respect that. A test should check that the client is initialized once the view is created and is built again on a second view creation.